The private field in NationalDirectDebitParams that holds the wrapped PWPaymentParams is misspelled as _wrappedAdound. Every getter and setter for the national direct debit fields (bank identifier, account number, bank country, name and bank name) goes through this name, so the typo shows up throughout the class and makes it harder to read and search. The field should be spelled as it was meant to be, "wrapped around". Nothing should change for callers: the public interface, the stored keys and the values returned must stay exactly the same.

NationalDirectDebitParams wraps a PWPaymentParams instance that its private constructor receives and stores in a private field named _wrappedAdound. Each public getter (getBankIdentifier, getBankAccountNumber, getBankCountryCode, getName, getBankName) reads a value from _wrappedAdound.getParams() using one of the KEY_DD_* constants, such as dd_bank_country, dd_name and dd_bank_name. Each private setter writes to that same map. The field name is a typo for "wrapped around", the thing the class actually is, and because every accessor uses it, the misspelling appears twelve times.

I'm fixing it with a plain rename to _wrappedAround: the declaration, the assignment in the constructor, and every getter and setter. I considered a more descriptive name such as _baseParams, to match the constructor argument. I'm not doing that here, because the goal is only to correct the spelling to the name the author clearly intended, and a larger rename would mix two concerns. The field is private, so no other class can depend on its name. The keys, the logic of each accessor and the signatures all stay the same. One check is still needed: anything that reaches the field by name through reflection, or a test that does so, would break. That is unlikely for a private field, but I'll search the project for the old spelling to confirm nothing else refers to it.

Other parts of the codebase are being cleaned up at the same time. The PWPaymentParamsFactory documentation now describes the national direct debit variants as using an account number and a bank identifier, which matches the getters in this class. That documentation change doesn't require any edits here. I only need to make sure the accessor names in this class still agree with that description, and they do.

No new behaviour needs a test, because the behaviour doesn't change. Any existing test that builds national direct debit params should keep passing as it is. That includes checking that each getter returns the value that was set, under the expected key. If no such test exists, a simple round-trip check on all five fields would pin down that the rename didn't accidentally point an accessor at the wrong key.